The data binding classes for the user terms screen, and its sibling screens, still look up their layout through the unclear `d.h` resource reference, e.g. `d.h.aty_user_terms`. Other bindings reach layouts through `AppResources` under a different member name. The generated bindings should all refer to layouts through one readable `AppResources` entry point. That keeps inflate and bind calls consistent and makes it obvious which layout each binding targets.

Right now `AtyUserTermsBinding` imports `com.weldabex.dlc.d` and passes `d.h.aty_user_terms` in three places. Two deprecated `inflate` overloads hand it to `ViewDataBinding.inflateInternal`. The two-argument deprecated `bind` passes it to the base `bind(component, view, ...)`. The javadoc on the single-argument `bind` also names `d.h.aty_user_terms`. The name `d.h` is unclear to anyone reading the binding. Meanwhile `AtyMessageBinding` and `AtyModifyPsdBinding` already use `AppResources.layout`, so the codebase has two ways to say the same thing.

I'll swap the import to `com.weldabex.dlc.AppResources` and point every layout reference at `AppResources.Layout.aty_user_terms`, including the javadoc. I prefer the capitalised `Layout` over copying the existing lowercase `AppResources.layout`. A nested holder reads as a type, and the message and modify-password bindings are moving to `Layout` at the same time, so everything converges on one form. Leaving `d` imported alongside would keep the ambiguity, so it goes. The user agreement, voice operation and vehicles detail bindings get the identical treatment. Other bindings probably need the same sweep, and I still need to confirm that nothing else references `d.h`.

The main risk is that `AppResources.Layout.aty_user_terms` must resolve to the same integer layout id that `d.h.aty_user_terms` did. If it doesn't, inflation or binding would target the wrong layout or fail to compile. A test should inflate `AtyUserTermsBinding` and check that its root view is bound. It should also check that `bind` on an inflated aty_user_terms view succeeds rather than throwing for a mismatched tag.